The reward list's click and pause-toggle listeners copy their view holder into a throwaway local and then read through both the local and the field, which makes simple callbacks harder to read. Tidy them so they read the holder directly, with identical behavior.

Today PauseToggleListener.onCheckedChanged checks whether this.holder's reward isPaused() equals the switch state. Because a checked switch means active, equality is a mismatch. In that case it copies this.holder into a local rewardViewHolder and takes the listener and the reward id from that local, but it reads isPaused() from this.holder. A paused reward switched on sends onPauseChanged(id, false), and the reward's own paused flag is not touched. RewardClickListener uses the same kind of alias only to call onRewardClick with the holder's reward. The alias adds nothing, and mixing it with the field makes the reader wonder whether they differ.

I could keep the local and route every read through it. Reading the holder field directly is shorter, though, and matches the condition that already uses it. The result is the same only if holder keeps its value across these reads, which I expect but should confirm. The equality check, the negated argument and the comment stay as they are. Tests should check that no call happens when the switch already matches the state, that a paused reward switched on gets onPauseChanged(id, false), and that a click passes the holder's reward to onRewardClick.